When the distance service reports that one of the nearby places can't be reached, so that it has no distance or duration, the near-places list breaks. Parsing stops at that place and the list is never refreshed, so what the user sees is incomplete or stale. Every place should still appear in the list. Places the service did measure should show their distance and time. A place it couldn't reach should still show its name, with blank distance and time. A test should cover this.

In ListNearPlacesActivity, the matrix response loop reads each element's "distance" and "duration" objects with getString. Those calls assume both keys are present. An element with status ZERO_RESULTS carries neither, so JSONException is thrown, the loop ends, and notifyDataSetChanged is skipped. Entries already added stay in nearPlaces, but the adapter is never told about them. The root cause is treating those two keys as mandatory.

I'll guard each block with jo.has so a missing key just leaves that field unset, and the NearPlace is still added. I could branch on the element's "status" instead. But checking for the keys themselves is narrower and also copes with partial elements. I won't swallow the exception around the whole element, because that would still drop the row.

The code pairs the i-th element with the i-th place. That pairing holds only if every element produces a row, and now it does. The row binding probably renders an unset distance or time as empty text, but I need to check how the adapter treats a null field.

For the test, I'll reuse SearchPlaceActivityTest.answerWith to serve a matrix with one OK element and one ZERO_RESULTS element. Then I wait until the list has two children. The test checks that the first row shows "603 m" and the second shows the Rato clinic's name with empty distance and time. In a finally block it stops the server and calls MapsWebServices.start() so later tests aren't affected.